StreamCodec uses confusing names in a few places. There are the constructor parameters forInitPackage and forStartModule, a local called expected in the legacy-mode command handling, and arg1/arg2 in reportStatus. Readers can't tell what these values mean. Rename them so the code says what it does, with no change in behaviour.

The constructor takes two Objects and passes only the second one, forStartModule, to the ErrorHolder superclass. The first one, forInitPackage, is never used in the lines I'm touching. The names hint at some setup role that the code doesn't play. I'll rename them to unused and module so it's honest that the first is ignored. I keep the parameter itself because callers probably pass two arguments, and dropping it would change the signature for them. In applyCommand, the boolean is true when legacyMode already equals u.readValue(), and then the method returns an empty string. The name unchanged fits that better than expected. In reportStatus, arg1 and arg2 are forwarded to the listener if one is set, so code and message describe them better.

All of these are local or parameter renames. Java parameter names aren't part of the signature, so the @Override of reportStatus and any callers are unaffected. Tests shouldn't need changes. The existing ones should still pass and confirm that reportStatus forwards to a non-null listener and does nothing when the listener is null.